The home banner test (J15) checks only that clicking the member's pop-up banner opens the page it names. It does not check the page dots under the banner, so a banner whose dots don't match its pages would still pass. The test should also confirm there is one dot for each banner page, which guards against broken pagination feedback.

Today theHomeBannerOpensThePageItNames waits for the BannerFragment to have a view, takes listView straight from requireBinding(), waits for the first row's BannerItemBinding, clicks its loadingLayout, and checks that the next started activity is an ACTION_VIEW intent. Because only the list is kept, nothing in the test can see pageIndicator. So I'll keep the whole binding in a local, read listView from it, and compare the indicator's dot count with list.adapter's itemCount.

The indicator's dots are probably not its direct children. I expect they sit inside a ViewGroup that is its first child, but that is an assumption to check against the indicator's real layout. I'll cast getChildAt(0) to ViewGroup and count that group's children, which needs an android.view.ViewGroup import. I'll make the check after the first row exists, so the adapter has its data and the dots have been built. I'll do it before the click, because opening the page hands control to another activity. The test's doc comment should say the dots are now covered.